ProfileImporter refers to the VPN profile class and the profile-saving helper through short, opaque names (a_2, u.e). The import behaviour should stay the same, but the code should use readable OpenVPN names so maintainers can follow it. The rest of the app is moving to those names too.

Today ProfileImporter reads the chosen file in 8192-byte chunks into a ByteArrayOutputStream. It builds a profile object of type a_2 from the profile name and the UTF-8 text, and returns "No remote in " plus the file name when profile.remotes is empty. Otherwise it calls u.e(activity, profile) to store the profile and returns null. An IOException becomes its message string. None of those names says what it does. Other screens are switching the same package to de.blinkt.openvpn.VpnProfile and de.blinkt.openvpn.core.ProfileManager, so I point this file there as well: a_2 becomes VpnProfile, and u.e becomes ProfileManager.saveProfile.

I keep the control flow as it is. The empty-remotes check and the error returns stay unchanged. This only works if VpnProfile has the same (name, config text) constructor and a public remotes list, and if saveProfile takes an Activity and a profile. That still needs a check, along with any other callers of a_2 or u. A test should import a config with no remote and expect the error string. It should also import a valid file and expect null, with the profile persisted.